Editing a student under an institution should only be possible for that institution's root user. Right now the student edit endpoint accepts any institution id and edits its students regardless of who is calling. That lets one institution change another institution's students.

Today studentEdit is marked @RoleIgnore, which probably exempts it from the usual role checks. It loads the DzyInstitution by dto.getInstitutionId() and only checks that it exists before calling userEdit with "role_group_student". Nothing ties the institution to the caller. I will drop @RoleIgnore so the normal role handling applies. I will also take the caller's TokenBean as a parameter and require dzyInstitution.getRootUserId() to equal bean.getId(). A mismatch gets the same "机构不存在" message as a missing institution, so a caller cannot tell whether another institution exists.

The same gap exists in the member edit and class page endpoints, so they get the same treatment. The TokenBean import has to be added here. A test should show that the owning root can still edit. It should also show that another institution's root gets "机构不存在" and the student stays unchanged.